The launcher's Robolectric UI tests each carry their own private copies of the same user-action helpers: building a fake installed activity, sending a finger down and up, searching the view tree for a view of some type. The copies differ in small ways; for example, one test's install helper takes the package first and another takes the label first. This makes tests harder to read and lets behaviour drift between them. The widget tap test should use one shared set of these actions like the other tests, while checking exactly what it checks today.

WidgetTapTest has three private helpers of this kind. `activity(pkg, name)` builds a `ResolveInfo` whose activity name is the package plus "." plus the name, whose label is the short name, and whose application info carries the package. `setUp` registers one of these against each system action (alarms, power usage, internal storage, Wi‑Fi, Bluetooth) through the shadow package manager. `tap(widget, x, y)` turns a fraction of the widget's size into pixels. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that point, then calls `BehindCheck.idle()`. `find(view, type)` walks the tree depth first and returns the first instance of the type, or null.

FoldersTest and AppDrawerTest carry their own versions of nearly the same code, including install, long press, touch and finding views. Their install helpers even disagree on argument order. I'm moving all of it into one package-private `UserActions` class that every test imports statically. This file then keeps only what is specific to it.

For the resolve entries, I'll call a shared `install(Intent, package, activityName, label)`. I'll pass "com.android.settings.Screen" and "Screen" explicitly, which matches the name and label the old helper derived. I'd rather pass the full name than keep a helper that silently adds the package prefix. The calendar is registered differently, as a component through `addActivityIfNotPresent`, so the local `packages()` accessor stays. The themed `start(int theme)` stays too. It sets the theme preference before starting, and the shared `start()` doesn't take a theme.

`tap` shrinks to a call to `press(widget, x * width, y * height)`. The fraction-to-pixel conversion stays here because it is specific to widgets. What still needs a look is that the shared `press` does the same as the old code: a down then an up at the same point, short enough not to count as a long press, followed by idling the main looper so the started intent is recorded. If it idles differently from `BehindCheck.idle()`, the assertions on the next started activity could read a stale value. `widget(type)` keeps its `assertNotNull` with the type's simple name, so a missing widget still fails with a clear message. The shared `find` must keep the same depth-first, first-match behaviour, because the home pager may hold more than one view of a type.

Once the helpers are gone, several imports become unused: `ActivityInfo`, `ApplicationInfo`, `ResolveInfo`, `SystemClock`, `MotionEvent` and `ViewGroup`. The static imports for `find`, `install` and `press` replace them. The test should pin down the same outcomes as before: each widget area, tapped at the same fractions under each theme, opens the same settings screen or the calendar. No assertion should change. If any of them fails after the switch, that points to a difference in the shared helpers, not in the launcher.